The address list binding names its views after their layout IDs (prlList, rvMyAddress, slList). The screen code and the other bindings use descriptive names. I want the refresh layout, address RecyclerView and state layout exposed under readable names so callers are consistent and easier to follow.

Today ActivityMyAddressBinding exposes its PageRefreshLayout as prlList, its RecyclerView as rvMyAddress and its StateLayout as slList. Those are the raw ID-style names. Neighbouring bindings such as ActivityReportListBinding and FragmentCartBinding are moving to names like refreshLayout, recyclerView and stateLayout. I'll rename the three fields to refreshList, addressList and stateLayout, keep the types and @NonNull annotations, and leave atvNewAddress and rootView alone.

The constructor parameters and the view lookups stay keyed to the layout IDs. Only the public field names change, so the XML is untouched and binding behaviour stays the same. The cost is that every caller still reading prlList, rvMyAddress or slList breaks at compile time. That probably means the my-address activity, which needs a look for each usage. A compile plus a quick run of the screen should confirm that refresh, list population and state switching still reach the same views.